The database helper calls in ArticleStageStateTask still go through the old DbStatics class. The rest of the code base is moving its query helpers over to DbUtils, where the same operations have more descriptive names. While this file keeps using DbStatics, the old class cannot be retired and callers use two different names for the same "does this query return any row" check. This class should use the DbUtils equivalents. Its behaviour must not change: quality-control presence, datamatrix activation and printability on article completion must be worked out exactly as before.

This task makes three existence checks through DbStatics.hasRows. The first decides qualityControlsPresent when the quality-control mode is not "always". It runs a join of tQualityControlValues with tQualityControlsForArticleStages filtered on the stage sequence and negates the result. The second decides whether the Basel datamatrix check is activated, by looking for a matching tCustomOperations row for the stage. The third decides printability under article completion: it looks for another stage of the same article with IsDone = 0 and negates the result. Each query is already written as "SELECT 1 … LIMIT 1", so only the presence of a row matters.

Other callers of hasRows, such as UserSession and DocumentUtils, are moving to DbUtils.rawQueryExists. queryFlag and rawQueryFlag are becoming queryBooleanFlag and rawQueryBooleanFlag. So the replacement for hasRows here is rawQueryExists, with the same arguments: the resolver (or appContext.getContentResolver()) and the SQL string. I keep each negation and each surrounding condition exactly as they are. A careless swap to one of the flag helpers would be wrong, because those read a 0/1 column value and do not check whether a row exists. These queries return 1 only when a row exists, so the two would probably agree, but it is better not to rely on that. I also leave the string-built SQL alone, because changing it is outside this rename. The file's imports probably need updating so that DbUtils is available. Whether DbStatics still has other users, and whether it can then be deleted, needs a project-wide look.

Tests should pin down, for each of the three checks, both the "row exists" and "no row" outcomes. A stage with recorded values should give qualityControlsPresent false in non-always mode. No custom operation should give datamatrixStatus NOT_NEEDED. Another undone stage should make the stage not printable. If rawQueryExists really has the same semantics as hasRows, these tests pass unchanged.